Across the app, SharedPreferences files such as "deviceinfo", "fileinfo" and "constants" are opened with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The mode should be stated by name everywhere, with no change in behaviour.

In EquationAns, both getSharedPreferences calls pass the literal 0. One is the "deviceinfo" read in setup. The other is the "fileinfo" read inside the save click handler, whose counter names new files. Zero is the value of MODE_PRIVATE, so the files are already private to the app. The literal just makes the reader recall that, and it looks like a forgotten placeholder. Switching to MODE_PRIVATE documents the mode without changing it. Inside an Activity the inherited constant is in scope. The LinearLayout subclasses (exandable_list_ans, exandable_list_linear, varDiscription) have to write Context.MODE_PRIVATE. I'm not choosing another mode, since the other named modes behave differently from 0.

The same cleanup goes through CustomEqScreen, setVarDesc and the list views so the codebase is consistent. In setVarDesc I'll also swap the -1 width for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. Nothing should behave differently. A test only needs to show that stored values such as "large", "medium" and "eqnSize", and the file counter, are still read and written as before.